Other repositories need to read and write the same app settings as the settings repository, but they have no shared way to reach that preference store. We want one app-wide settings store that all repositories use, so settings stay consistent and there is no second, conflicting store.

The settings repository already reads and writes settings through DataStore preference keys built with booleanPreferencesKey, intPreferencesKey and stringPreferencesKey, and uses edit and first on an injected application Context. Other repositories now need the same settings, and probably each would otherwise declare its own preferencesDataStore. DataStore allows only one active instance per file name in a process. If two repositories create their own delegate for "settings", the app fails at runtime. So I am declaring a single top-level Context.dataStore extension, delegated by preferencesDataStore(name = "settings"), in this file, where settings already live, and making it public so other repositories can reach it.

A public top-level property is simpler than a new Hilt module that provides DataStore<Preferences>. It fits the way the repository already gets an application Context by injection. Callers should use the application context so the store stays the same across the app. I still need to check that no other file defines a second dataStore delegate for the same name. A test should confirm that a value written through the repository can be read back through context.dataStore by another consumer.